Several helpers in Utils use local variable and parameter names that say nothing about what they hold: a paint called "paint2" with no first paint beside it, a return string called "s1", a boolean parameter called "flag", and two distance labels whose names give no hint which is kilometres and which is metres. This makes the code slow to read and easy to misread. The names should describe their contents. Behaviour, output strings, public method names and signatures must stay exactly as they are; this is a readability cleanup only.

Today the text-drawing branch of the bitmap helper creates one antialiased Paint, sets it to white, sizes it to 17 times the scale, measures the text and draws it. The variable is named paint2 even though no other paint exists in that branch. getPullToRefString builds its answer in s1, which starts empty and is set only when a stored time is found. disableRigthMenu takes a boolean named flag and sends either RIGTH_BUTTON_DISABLE or RIGTH_BUTTON_ENABLE. updateDistance loads R.string.km_metres into mert and R.string.m_metres into mertMet, so the name with "Met" in it is actually the metres label and the plain one is kilometres. That is the worst of the set, because the names nearly invite swapping them.

My plan is to rename only the locals and parameters: paint2 becomes paint, s1 becomes result, flag becomes isDisabled, mert becomes kmLabel and mertMet becomes metresLabel. I am leaving disableRigthMenu and the RIGTH_ constants misspelled on purpose. Fixing the method name would change a public signature and every caller, and the constants probably live in BaseActivity. That is a wider change than this cleanup needs. Renaming a Java parameter does not affect callers, so isDisabled is free to change. The comment inside that method refers to the flag by name, so it has to follow the rename.

The main risk is shadowing or collision. Before I rename paint2 to paint, I need to check the enclosing method for an existing field or local called paint in scope, perhaps in the other branch of the if. If one exists, the rename will either fail to compile or quietly refer to the wrong object. The same check applies to result in getPullToRefString. In updateDistance, result already exists as the returned string and s holds the formatted number, so the two new label names must not clash with either. Apart from these collisions, nothing should change in meaning. Every expression, constant and branch stays the same.

The same kind of cleanup applies elsewhere and belongs with this one. In Log, convertHugeNumbers has s, a and b, which become bytes, megabytes and kilobytes. Its odd output, which prints the kilobyte remainder as an integer after the dot, stays as it is and as its comment describes. In UpdateManager, compareVersion has s1 and s2, which become xParts and yParts. Its indexing and exceptions stay the same.

Because this is purely a rename, tests should confirm that nothing changed rather than check new behaviour. For updateDistance, a value below 1 should produce the metres figure followed by the m_metres string, and a value of 1 or more should produce the km_metres string. That guards against accidentally swapping the two labels. For getPullToRefString, when no time is stored the loader returns -1 and the method returns the empty string. When a time is stored, the same-day and different-day paths should produce the expected prefixes. disableRigthMenu(true) and disableRigthMenu(false) should still send the disable and enable codes.